The topic tab's recommended-creators list has no test for a creator the user already follows. If that creator is already in the server's follow list, the row should open showing "已关注", and tapping it should unfollow. This needs pinning down so the state loaded from the server can't quietly regress to an unfollowed-looking button.

The existing tests in TopicFragmentTest probably start from a state where no creator is followed. So they cover following and refusing to follow oneself, but not the path where the follow state comes from the server. I want a test that seeds server.follows(uid) with 9001 before the UI loads. For that the seeding has to happen before the fragment fetches its data. I think the shared setup builds the activity earlier, so this test builds its own HomeActivity, clicks relativelayout_topic_tab, and reassigns list from topic_recycle_view. I still need to check that the setup's activity doesn't interfere.

The test waits until the list is shown and the "推荐创作者" header is present, because loading is asynchronous. It then asserts that 小明's button reads "已关注". Next it clicks the button and waits for the text to turn back to "关注". Last, it asserts the server no longer contains 9001, so the unfollow reached the backend and did more than flip the label. I'm assuming 小明 is the creator with id 9001 in the fake server's data, and that should be confirmed.